The disconnect notification code spells out fully qualified names for the notification builder and the app's resources, unlike the rest of the file. It should read like the surrounding code so it is easier to maintain. The notification's behaviour and appearance must not change.

In postDisconnectNotification the builder is written as androidx.core.app.NotificationCompat.Builder, the priority as androidx.core.app.NotificationCompat.PRIORITY_DEFAULT, and the small icon as com.telmelix.imok.R.drawable.imok_logo. That makes the block noisy and out of step with ordinary Kotlin style. I plan to refer to NotificationCompat and R by their short names. Adding imports is the plain fix. A typealias or a helper would only add indirection for what is purely a naming cleanup.

The file's import block still needs a look. If NotificationCompat is not imported yet, I add androidx.core.app.NotificationCompat. R may already resolve from the package, or it may need com.telmelix.imok.R. I also want to confirm that no other R, such as android.R, is imported, because that would send imok_logo to the wrong class. The channel "imok_default", request code 2002, texts, PendingIntent flags and auto-cancel all stay as they are. A test should check that the notification builds with the same icon, title, text and priority.